The baseline calculations in CourseTitleView's row drawing carry explicit float casts that look redundant, which clutters already dense arithmetic and probably triggers lint or IDE warnings about unnecessary casts. I want these expressions to read cleanly without the casts, while titleBaseline and tagBaseline keep exactly the same values and the title and tag text stay where they are drawn today.

Before the loop, and again for each row i, titleBaseline and tagBaseline are computed by wrapping the sum of titleHeight, spacing, lineGap and the font metrics' bottom and top in a float cast, then dividing by 2. The cast only matters if that whole sum would otherwise be integer arithmetic. titleFM and tagFM are probably float-based Paint.FontMetrics, and titleHeight, spacing and lineGap may be floats too. In that case the sum is already floating point, the division by 2 is already float division, and the cast does nothing except add noise to formulas whose meaning the nearby comment explains.

The whole fix is to drop the casts in all four assignments. I have no reason to restructure the formulas or pull out a helper. The risk is in the types. If titleFM or tagFM turns out to be a FontMetricsInt and every other operand is an int too, then removing the cast turns this into integer division. The baselines would truncate to whole pixels and shift text by up to half a pixel. So I still need to confirm the declared types of those fields and locals before going ahead. A check should assert that for a fixed font size, spacing and lineGap, the computed baselines for row 0 and later rows match the previous values exactly, including cases where the sum is odd.